The generated Parcelable readers for setup states do not build, because the Kotlin reads of enum fields (addGatewayResult, networkResult and the UiState.Name field) do not resolve. They need to compile, restoring a null string as null and other strings as the named constant.

The read path in `State$CreateNetwork$$Parcelable` reads a string from the parcel. If the string is null it yields null. Otherwise it calls `Enum.valueOf(SomeEnum::class.java, tmpString)` to get the constant. In Kotlin, the bare name `Enum` means `kotlin.Enum`, which has no static `valueOf(Class, String)`. The call therefore probably fails to resolve, since that Java static is reachable only through `java.lang.Enum`. I can write the fully qualified `java.lang.Enum.valueOf` and keep the Class-plus-string form and the surrounding `let` untouched. I could switch to Kotlin's `enumValueOf`, but it needs a reified type parameter, and I would rather not restructure generated-style code just for this.

The behaviour stays the same. A null string still gives null, and a name that matches no constant still throws IllegalArgumentException, as the comments say. The same fix has to go into the `ConnectThisDevice`, `ConflictingSsid`, `ConnectOtherDevices`, `AmazonLoginComplete` and `CustomLocation` readers for `UiState.Name`. Other similar readers in the project still need a look. A test should round-trip each state through a Parcel with both a null enum and a real constant.